The Glide request options subclass in our cloud app is written against one-letter names: its parent is `h`, its overrides are `C()`, `D()`, `a(...)` and similar, and its return type is `com.bumptech.glide.e.a_2`. These names don't match Glide's documented API. That makes the class hard to read and review, and it no longer lines up with the request builder and the JS API classes, which are moving to real names. Rewrite it against Glide's public `RequestOptions` API. The chaining behaviour must stay the same: every call still hands back our options subclass.

The class is a final subclass of the Glide options type, currently named `h`. Every override except lock calls the superclass and casts the result to GlideRequestOptions. The declared return type is the base options type `a_2`, except for the one that merges other options, which already returns GlideRequestOptions. The lock override is different: it calls `super.C()`, discards the result and returns `this`. Because each override is marked `@Override`, it only compiles if it matches a real superclass method exactly, and the one-letter names give no hint of which method that is. I have to map each one by its parameters and what it delegates to.

Mapping them: `C` is lock, and `D`, `E`, `F` are the three optional center-crop, fit-center and center-inside variants. `b(boolean)` is onlyRetrieveFromCache. The overloaded `a(...)` family covers many methods:
- `a(float)` is sizeMultiplier and `a(boolean)` is skipMemoryCache.
- The disk cache strategy, priority and decode format overloads become diskCacheStrategy, priority and format.
- `a(Drawable)` and `a(int)` become the two placeholder overloads, and `a(int, int)` becomes override.
- The option/value pair becomes set, the Class overload becomes decode, the downsample strategy overload becomes downsample, and the transformation overload becomes transform.
- The options-merge overload becomes apply, and `a()` with no arguments becomes autoClone.

The parent becomes `RequestOptions`, and the merge parameter becomes `BaseRequestOptions<?>`.

The raw types currently in the signatures should become proper generics, though the raw forms would still match as overrides, since a signature equal to the erasure of the superclass signature overrides it. set becomes `<Y> set(Option<Y>, Y)`, decode takes `Class<?>`, and transform takes `Transformation<Bitmap>`, which needs the `android.graphics.Bitmap` import. I will keep the declared return type as `RequestOptions` rather than narrowing every method to GlideRequestOptions, the way the request builder does for its own type. Narrowing would change what callers see at compile time. This task is about names, so the existing comment about callers needing a second cast stays true. apply keeps its narrowed return type as it has now.

Behaviourally, nothing should move. lock still returns `this` and ignores the superclass result. clone still casts `super.clone()`, so it still depends on the superclass copy keeping the runtime class. Every other cast still assumes the superclass returns `this` or an instance of this class, and anything else would throw ClassCastException. The class comment describes exactly that, so it can stay. The `@SuppressWarnings("deprecation")`, `@CheckResult`, `@NonNull` and `@FloatRange` annotations carry over unchanged.

Other code has to change with this. The request builder subclass moves to `RequestBuilder<TranscodeType>` with real method names and a typed transcode class. Its enableOption helper will call set with the GIF disable-animation option. The JS API executors are being moved to the real `JsApi`, `JsApiHost`, `ApiArguments` and `JsApiCallback` names. Anything else that calls these options through the old one-letter names, probably a generated app or module entry point, still needs a look so nothing is left calling `a(...)` or `C()`.

A test should pin down the runtime contract rather than the names:
- Starting from a GlideRequestOptions, each chained call (placeholder, override, diskCacheStrategy, transform, set, decode and the rest) returns an instance of GlideRequestOptions.
- lock returns the same instance.
- clone returns a GlideRequestOptions that is a different instance.
- apply with another options object returns GlideRequestOptions.

The fact that the class compiles at all already confirms that every `@Override` matches a real `RequestOptions` method.